The seller profile screen is written against opaque names: its pager adapter extends a class called f0_2 and overrides c(), d() and l(). The storage permission check goes through helpers named a_2.a and c_2.d. No one reading the class can tell which of these is the page count, the tab title or the page fragment, and even the comments have to refer to d(position) and l(position). The screen should read like ordinary AndroidX code, with the standard pager adapter and permission helpers, so it is as easy to maintain as the other tabbed screens. Its behaviour should stay exactly as it is.

Today SellerProfile builds a ProfilePagerAdapter on the support fragment manager. The adapter holds two parallel lists, pageFragments and pageTitles. It returns the list size from c(), the title from d(position) and the fragment from l(position). The offscreen page limit is taken from c(): it is the count minus one when there is more than one page, and otherwise 1. After setAdapter, the tab layout is wired with setupWithViewPager. From API 23 on, the activity checks READ_EXTERNAL_STORAGE through a_2.a. If the permission is not granted, it asks for it through c_2.d(1, this, …).

The underlying problem is naming. The behaviour is fine. Other screens I am touching, such as TutorPackage and the location permission listener, are moving to FragmentPagerAdapter, getCount, getPageTitle, getItem, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This one should follow the same vocabulary. I will extend FragmentPagerAdapter directly and rename the three overrides to getCount, getPageTitle and getItem. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

The main trap is argument order in the permission request. The old helper took the request code first, then the activity, then the array. ActivityCompat.requestPermissions takes the activity, then the array, then the code. The code must stay 1 so any result handling keyed on it still matches. I could leave a thin wrapper around the old names instead of renaming, but that keeps the confusion in place. A real FragmentPagerAdapter subclass also needs the real override names, or the @Override annotations will not compile. I will keep the ternary guard on the offscreen limit. Changing it to a bare count-minus-one, as PelmeRiaList does, would give 0 with a single page, below what ViewPager accepts. The comment explaining the guard stays. The comments that mention d() and l() must be updated to the new names.

Other things to check: whether the ProfilePagerAdapter constructor still passes the FragmentManager through super. It probably does, since FragmentManager is already imported. I also need to check that nothing else in the project calls c(), d() or l() on this adapter. The unused old imports must go, so that classes like f0_2, x.c_2 and y.a_2 can be removed elsewhere without breaking this file.

A test should pin down that the adapter reports three pages, titled "My Profile" and the rest in insertion order, and that getItem(i) returns the fragment added at index i. It should check that the offscreen limit is 2 with three pages and 1 with a single page. On API 23 and above with storage denied, it should confirm a request for READ_EXTERNAL_STORAGE is issued with request code 1.